The home page fragment registers its pull-down refresh handler through a method reference, which probably needs Java 8 language support that the build should not depend on. The fragment should wire refresh and initial tab selection in plain style, with unchanged behavior.

Right now `initView` passes `this::onRefresh` to `smallLabel.setOnRefreshListener`. The fragment already implements an interface list that probably includes the refresh listener, since it defines `onRefresh`. So handing over `this` is enough and needs no method-reference syntax. That keeps the file buildable without lambda or method-reference desugaring, which I think is the point of the related changes elsewhere. I still need to confirm that the fragment really implements the exact listener type that `setOnRefreshListener` expects. If it doesn't, passing `this` won't compile.

In the tab-loading branch, the temporary `TabLayout.Tab` variable only exists to call `select()`. I can chain `tabLayout.getTabAt(0).select()` directly. That behaves the same: the existing comment still holds, because the first `addTab` fires `onTabSelected` and this `select()` counts as a reselect. Neither form guards against an empty `strings` list, so I leave that as it is. A check should show that pull-to-refresh still calls `onRefresh` and that the first tab's id still drives the recommend request.